The home tab bar test checks that the user center's settings row appears under the account block and above the tab bar. It never checks that tapping the row does anything. A row that shows but does not open Settings would still pass. The test should confirm that a tap launches the Settings screen.

Right now the test switches to the user center tab and waits until `currentHomeTab` reads "usercenterPage". It then finds the settings row by text under the parent of `person_identity_layout` and checks its position: below the account layout plus that layout's height, and with its bottom no lower than the tab bar's top. That is all layout. If the click handler were missing or pointed somewhere else, nothing here would catch it.

I'll tap the row we already found, `settings[0]`, with `MainScreen.tap`. Then I'll check that the next activity started from `main` is `SettingActivity`, by comparing its component class name via `MainScreen.nextStarted`. I'm probably better off checking the started intent than waiting for a new activity to come to the front. It is less flaky, and it matches how the rest of this helper seems to be used. The icon comparisons and the news feed check come after this, and they read `bar[0]` and `main` views. That part still needs a look, because the tap might actually bring Settings to the front and move `main` into the background. I'll widen the comment so it says that a tap opens Settings.